In ContactsConfigSerializer, the local that carries the contact config's name through both serialize and deserialize is called `str`. That generic name tells a reader nothing, while its neighbours (themeId, savedBackground, vipSettingsFlags) are named after the fields they hold. Anyone checking the default-skipping logic or the constructor argument order has to trace `str` back to find out what it is. The variable should be named after the field it carries, so the serializer is easier to read and review. Behaviour must not change.

In serialize, the code reads cellContactConfig.name into a local called `str`. It writes that value with encodeStringElement at index 0 when shouldEncodeElementDefault is true for that index, or when the value differs from the "小组件星球" literal. In deserialize, a `str` local starts as null, is assigned from decodeStringElement in case 0 with seenMask |= 1, and is then passed as the second argument to the ContactsConfig constructor, right after seenMask. Almost every other field in these methods has a meaningful local name, so `str` stands out, along with `list`. It also makes the constructor call harder to check against the field order.

I'll rename `str` to `name` in both methods and change nothing else. The comparison literal, the shouldEncodeElementDefault check, the index 0, the seenMask bit and the argument position all stay the same. I'm keeping it as a plain local rename rather than reading cellContactConfig.name inline at each use. That way the structure still matches the other fields, which each read into a local, check it, then encode it. There is no clash: `name` is not otherwise declared in either method. The comment about the literal having to match the constructor default already says "name", so it now lines up with the variable.

This is a pure rename. Existing round-trip tests should cover it without any changes. Those are worth re-running: one where name equals the default literal and is skipped, and one with a custom name that must survive encode and decode. Nothing outside this file should need to change.